The screens that build their controls from MainDisplay's fonts do not agree on which font fields they use. The tracking screen takes captions from MainDisplay.font and notes text from MainDisplay.contentFont. The settings screens (sharing, map) use MainDisplay.textFont for the same kind of caption. The result is three names for what should be two roles: small caption text and default content text. I want every screen to use the same pair of fonts, so that captions and entered text look alike from screen to screen and a font can be adjusted in one place.

Today TrackingScreen builds five controls with a font argument. activitySelector, syncToggle (only when enableSync is set), statusToggle and sharingSelector take MainDisplay.font for their caption. notesField takes MainDisplay.font for its label and MainDisplay.contentFont for the text typed into it. The sharing and map settings screens pass MainDisplay.textFont for the same caption role on their Label, ToggleItem and SelectorControl. So one job goes by several names. Nothing makes sure a caption on the tracking screen matches a caption on a settings page.

The fix is to settle on two names in MainDisplay. smallFont is for captions and labels, and defaultFont is for content and entered text. Every screen then draws from those two. In TrackingScreen that means the four caption fonts and the notes label move to MainDisplay.smallFont, and the notes content moves to MainDisplay.defaultFont. The new screens, the account form and the default-status page, should be written against these names from the start.

I could keep the old fields as aliases pointing at the new ones. Then TrackingScreen would not need to change at all. I'd rather not. Aliases leave the three-name confusion in place, and the next screen written would likely pick whichever name it sees first. Moving every caller now lets MainDisplay offer only the two role-based names. Whether the old fields can actually be dropped depends on other callers I still need to check.

Edge cases are mostly about layout. TrackingScreen stacks its controls by adding each one's getPreferredHeight() to y. If smallFont's metrics differ from what font gave, the stack shifts. The notes field is the likeliest to change, since its label and content now use different fonts. The selectors and toggles are built with a fixed height of 28, so a taller caption font could crowd them. I'll check how preferred height is computed before assuming nothing moves. The colours and the remaining arguments stay the same, so only the typeface can change. The sync toggle exists only under enableSync, so its font must be checked in both configurations. Along the way, the settings screens also switch to the renamed component calls (getImageHeight, getPreferredHeight, requestFocus, paint/paintContent, isActive). That has to land together with the font change or they will not compile.

For testing, I want to build TrackingScreen with enableSync both on and off. Then I'll check that every caption reports smallFont and the notes content reports defaultFont. The y position of each control should equal the sum of the preferred heights above it. The same check on the sharing and map settings screens should confirm their Label and controls report smallFont. A compile across the project will catch any leftover reference to font, textFont or contentFont if those names are removed.